The popup setup in SystemSettingActivity calls XPopup.Builder through opaque single-letter methods such as m(false) and e(popup). A reader cannot tell what each call does. The clear-cache and logout dialogs should use the readable builder API names, with the same behaviour.

In showClearCacheDialog and showLogoutDialog, the builder chain is `new XPopup.Builder(this).m(false).e(popup).show()`. Going by how the same letters line up with named methods in the other popup call sites I'm converting, m corresponds to isDestroyOnDismiss and e to asCustom. So each dialog builds a CustomRightPrimaryPopup that is kept alive after dismiss and is then shown. The single-letter names are unclear and brittle, since nothing says what they mean.

I'll switch each to isDestroyOnDismiss(false).asCustom(popup), keeping the false argument so the popup still is not destroyed on dismiss. I'm not touching the listener order either: setOnConfirmClickListener stays after show(), which works because confirm needs a user tap. This is a pure rename. It only compiles if XPopup.Builder really exposes these named methods, so the library dependency still needs a look. Other activities use the same letters, so they get the same renaming. A quick check is that both dialogs still open, confirm still clears the cache or logs out, and reopening works.